The FTP upload/download in LoadImpl is written against the old sun.net FtpClient API. That API is gone from newer JDKs, so connecting, logging in, switching to binary mode, sending files, fetching files and disconnecting no longer compile or run there. The class needs to work on the current JDK's FtpClient with unchanged behaviour. That means the same host, port and credentials from the config, binary transfers (required for vos files), and the same remote paths under ftpDir.

Today connectFtp builds the client with a two-argument constructor, calls login with plain strings, and switches to binary with binary(). closeConnect calls closeServer(). Upload gets a TelnetOutputStream from client.put(path). Download gets a TelnetInputStream from client.get(path). The newer sun.net.ftp.FtpClient has none of these. It is abstract and is obtained through a static create that takes a socket address. Its login takes the password as a char array. Binary mode is setBinaryType(), shutdown is close(), and transfers return plain streams from putFileStream and getFileStream.

I map each call onto its replacement instead of rewriting the transfer code around another library. That keeps the change small and leaves the surrounding logic as it is: the DataOutputStream and DataInputStream wrapping and the temp-file naming. Because the local variables are still typed TelnetOutputStream and TelnetInputStream, I wrap the new streams in those classes with the binary flag set to true. This matches the binary mode set on the connection and leaves the later code that uses outs and ins alone. ftpPD becomes a char array at login. The address is built from ftpService and ftpPort. ftpPort is probably already an int, but that still needs checking. The try/catch blocks still catch Exception, so the new IOException and FtpProtocolException surface through the existing logging.

Other call sites of the old API in the project probably need the same treatment. A test should connect to a local FTP server and round-trip a file with non-ASCII bytes through upload and download. It should confirm the bytes are unchanged and that closeConnect does not throw.